The player buffer dialog depends on a dedicated layout resource and view id, which the player settings screen and its other dialogs are moving away from. The dialog should show a usable, focusable buffer picker that D-pad users can adjust, without relying on that layout.

Right now the PlayerBufferDialog constructor creates a Dialog, inflates R.layout.dialog_player_buffer into it, and looks up the picker through R.id.buffer_picker. The settings activity and the push address dialog are also dropping their layouts and ids, and the tests now reach dialog content as the first child of android.R.id.content. Keeping this one XML layout would leave it as the odd one out. So I will construct a BufferPicker directly from the activity, make it the dialog's content view, and drop the com.onenenkan.R import. I will also keep assigning it to binding.bufferPicker, because BufferKeyListener reads and writes the value through that field.

Without the layout, attributes the XML probably supplied are lost. I will give the picker a DKGRAY background so it is visible against the dialog window. I will also make it focusable so D-pad key events can reach it. Whether the key listener is attached to the picker still needs a look. A test should open the buffer row, check that the content child is a BufferPicker, and check that DPAD_LEFT and DPAD_RIGHT only step the value on ACTION_DOWN and stay within 1..15. It should also check that other keys are not consumed.